The audio gallery screen builds its list layout manager with a single-argument constructor and reads the orientation through an unclear field named cOC. It should set up its vertical list and matching dividers through the normal public RecyclerView API, so the screen builds and behaves predictably.

In AudioGalleryFragment, right after the requireActivity() call, I create a LinearLayoutManager from the bare int 1. A comment explains that 1 means vertical. I then pass layoutManager.cOC to DividerItemDecoration. Neither of these is the ordinary public surface of LinearLayoutManager. The usual constructor takes a Context, an orientation and a reverseLayout flag, and the orientation is read with getOrientation(). The odd field name is unclear, and relying on it is fragile. The fix is to construct the manager with requireActivity(), 1 and false, then pass getOrientation() to the divider. That keeps the same vertical, non-reversed layout and keeps the decoration's orientation tied to the manager's.

I could use the one-argument Context constructor, which defaults to vertical. The explicit form, though, keeps the existing comment accurate. The stray requireActivity() call before it can stay. Other references to cOC elsewhere in the project probably need the same look. A check should confirm that the list lays out vertically and that the dividers run horizontally between items.